The hand-kept Butter Knife binding classes in several modules, such as the e-book detail screen, expandable cards, search fragments and report views, build their click handlers on a base class imported from a package called `unnamed`. Its origin and behaviour are unclear, and it sits outside the Butter Knife library these bindings otherwise rely on. I want every binding to use Butter Knife's own debouncing click handling, so rapid repeated taps behave the same on every screen. The generated-style bindings should depend only on the library, and nothing else should change.

Right now every `_ViewBinding` class wires its clicks the same way. It finds the view with `Utils.findRequiredView`, keeps it in a field so `unbind` can detach the listener later, and calls `setOnClickListener` with an anonymous subclass of `ClickListener` from the `unnamed` package. That subclass overrides `doClick(View)` and forwards to the target, for example `target.onClickReadBtn()`, `target.toggle()` or `kpDetailFragment.onBackClicked()`. In `EBookDetailActivity_ViewBinding` alone there are nine of these: readBtn, emptyView, knowMember, memberReadFree, backBtn, titleBarStar, titleBarShare, applyMember and buyNow.

The trouble is the base class, not the wiring. `unnamed.ClickListener` is an unclear name in an unclear package. The other binding helpers in these files, `Unbinder` and `butterknife.internal.Utils`, come from Butter Knife. The `doClick(View)` override is exactly the shape of Butter Knife's `DebouncingOnClickListener`, which is the class its generated bindings extend. As far as I can tell, it turns `onClick` into `doClick` and drops a second click that arrives before the first has been posted through. It is not clear that the `unnamed` class does the same, so purchase and navigation buttons like buyNow, applyMember and backBtn may be open to double handling. At the least, the project depends on a class nobody can place.

The narrowest fix is to import `butterknife.internal.DebouncingOnClickListener` in place of `unnamed.ClickListener` and change each `new ClickListener()` to `new DebouncingOnClickListener()`. Each `doClick` body, each `@Override`, and each held view field stays as it is. I thought about two alternatives. One is to rewrite the `unnamed` class to debounce properly. The other is to switch to plain `View.OnClickListener` and put throttling inside each target method. I reject both. The first keeps an unexplained duplicate of a library class. The second spreads throttling logic across many screens. Some targets, such as `onViewClicked` in the search fragment, already throttle on their own terms according to the comment there. Adding the library's debouncing underneath should only make repeated taps stricter, never looser.

I have to check a few edge cases. The override must still compile against the library's abstract `doClick(View)`. The parameter names differ between files (`v`, `p0`, `clicked`, `view`, `view2`), which doesn't matter. In `EnglishExpandableCardView_ViewBinding` the parameter `view` shadows the local, and that is harmless because the body ignores it. `ReportSubSummaryView_ViewBinding` calls through the constructor parameter rather than the field that `unbind` clears, and I leave that behaviour alone. I believe the library's debounce flag is shared across all its listeners, so a tap on one view briefly blocks taps on another. That is the same trade-off every Butter Knife app makes, and here it is probably what we want.

The same edit has to land in every binding that still imports `unnamed.ClickListener`. That includes the vip, ui, ti, mkjxk and kaoyan english modules. After that I'll search the whole project for any remaining reference to the `unnamed` package. I'll also confirm each module's build pulls in the Butter Knife runtime that provides `butterknife.internal`. If the `unnamed` class ends up with no users, it can probably go, but I'll check that separately.

A test should pin down three things. A single click on a bound view, for example buyNow, calls the target method exactly once. Two clicks delivered back to back in the same frame call it only once. After `unbind`, clicking the held view no longer reaches the target.